The request code that the main and splash screens use to launch the location search, and that the main screen also uses to open settings, is written as a bare 1234 in several places. Each screen's result handler compares against its own copy of that number, and several comments repeat it. If one copy changes and another does not, returning from the search silently stops reloading weather or stops leaving the splash screen. These launches and checks should share a single named definition. The current behaviour must stay exactly the same.

Today MainActivity opens SettingsActivity and, when no location provider is enabled, AddLocationActivity, both with the literal 1234. Its onActivityResult first handles any RESULT_OK that carries an Intent by checking the "exit" extra. Only after that does it reload weather for a RESULT_OK under 1234, which is the path AddLocationActivity takes when it sets RESULT_OK without data. SplashActivity starts the same search with 1234 and moves on only when it gets RESULT_OK under that code. Each pairing works only because the numbers agree by hand.

I plan to use Constants.SEARCH_LOCATION_REQ_CODE in the com.cylatix.app.Utils package for every startActivityForResult call and every requestCode comparison in MainActivity and SplashActivity. SplashActivity needs the import. I still need to check whether MainActivity already imports Constants. I considered giving settings its own code, since the code suggests that split. I am not doing it, even though it would not change which branch a settings result can reach. Settings currently shares the code deliberately, and this work is only meant to name the value. For the same reason the constant should probably keep the current value. The comments in MainActivity, SplashActivity, AddLocationActivity and the SettingsActivity doc that mention 1234 need updating too, so they refer to the name and do not go stale.

A test should confirm the following. In MainActivity, a search that returns RESULT_OK with no data reloads weather, and a result with the exit extra finishes the activity. In SplashActivity, RESULT_OK under the search code starts the main screen, and a cancel leaves the user on the splash screen. A further check should confirm that no bare 1234 is left in these request paths.